Several playlist notifications come out wrong. When the loader judges the stored data unusable, the status stays at LOADING, so the "not loaded" broadcast reports LOADING instead of an error. The audio service hears about a loaded playlist before that playlist becomes the current one, so it cannot look it up yet. A cancelled expansion does not stop cleanly after reporting the cancel. On a successful expansion the audio service gets the unexpanded playlist. Listeners should get a real error status, a consistent current playlist and the expanded result.

Today loadPlaylist returns null in five cases. For an unusable read the else branch holds only a comment, so the status stays at LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to LOADING, and its comment even admits this. A receiver cannot tell that state from "still working". I will set ERROR_LOADING in that branch. That leaves a cancel as the only null return that keeps LOADING. I will update the doc comment on loadPlaylist and the comment at the broadcast so they list only STALE, NOT_FOUND and ERROR_LOADING.

AudioService.onPlaylistLoaded is called inside loadPlaylist right after the status becomes FRESH. That is before the caller runs setCurrentPlaylist, and the existing comment there says the current playlist is set first so receivers can fetch it with getCurrentPlaylist. The audio service probably expects the same thing. I will call it in the caller, just after setCurrentPlaylist and before the loaded broadcast. That keeps loadPlaylist a plain loader and gives the audio service the same view as broadcast receivers. I will not set the current playlist inside loadPlaylist instead, because that would spread the ordering over two places.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError but does not leave. The else-if keeps the success branch from running, but code after the chain probably still runs for a cancelled expansion. An early return makes the cancel final. In the success branch, onPlaylistExpanded gets playlist, the input, even though expandedPlaylist is the result being announced. I will pass expandedPlaylist. I still need to check that nothing else in the audio service relies on getting the original object.

Tests should cover these points. An unusable read should give a not-loaded broadcast with ERROR_LOADING, not LOADING. When onPlaylistLoaded fires, getCurrentPlaylist should already return the new playlist. A cancelled expansion should send one error and nothing more. onPlaylistExpanded should receive the expanded playlist.